Each registration or unregistration post to the GCM backend creates a new HTTP client and never releases its connection manager. Repeated calls can leave sockets and threads open. Each post should free its connection resources when it finishes, whether the request succeeds or fails.

Right now `post` builds an `HttpClient` through `CustomClient.getHttpsClient(new DefaultHttpClient())`. It sets connect and socket timeouts, sends an `HttpPost` to `serverUrl`, and checks the status. On failure it shows a `gcm_error` message through `Settings.displayMessage`. The client is a local inside the try block. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager and its pooled sockets open until garbage collection, if they are ever reclaimed. This is the cause of the leak.

I want shutdown on every exit path: the success return, a non-OK status, and an exception. For that, the client has to be declared outside the try, initialised to null, and shut down in a finally block with a null check. The null check matters because the failure may happen inside `getHttpsClient` itself, before the client exists. Sharing one long-lived client across calls would also fix it. It would mean threading and lifecycle changes elsewhere, though, and posts are rare, so a per-call shutdown is enough. A test should check that shutdown runs after a success, after a bad status, and after a thrown exception.